On the DOD message screen, the next button stops working after the activity is recreated, for example after a rotation or after the process is restored. Tapping it does nothing because the screen has lost track of the job page it is showing. The button should keep reading the user's selected package from the visible page after a restart, the same way it does on a fresh launch.

Right now the activity only gets its jobPostedFragment reference inside getItem of JobPostedPagerAdapter. The click listener on introBtnNext checks that the reference is non-null and quietly does nothing otherwise. When the activity is recreated, the fragment manager restores the page fragment it already had, and the pager does not call getItem again. So jobPostedFragment stays null and the button is dead. Even if it were set some other way, a fresh instance built in getItem would not be the page actually on screen.

I plan to override instantiateItem. It calls super and keeps whatever fragment comes back, since that runs for both newly built and restored pages. I will cast the result to JobPostedFragment, which holds because this adapter only makes that type. getItem still assigns the reference, and that is harmless because instantiateItem overwrites it with the same object. I will also update the comment at the listener. A test should recreate the activity, tap next, and check that getSelectedPackageModel is read from the restored page.